The help text for the program lists only two datasets for -dataset: 1 for PV Italy and 2 for PV NREL. Wind NREL can now be run as dataset 3, but the usage text never says so, which leaves users unaware that the option exists. Every place that prints usage should list all three datasets.

Main prints its usage block in two places. The first is near the top, probably when no arguments are given. The second is further down in the argument handling, probably for -h. Both print the same -dataset line, "[1: PV Italy | 2: PV NREL]  (default: 1)". Dispatch now goes through Experimental.execute, and that method sends dataset 3 to ExperimentalNRELWind. So the help text is incomplete.

I'll change both copies to the same string, "[1: PV Italy | 2: PV NREL | 3: Wind NREL]", and keep the spacing and the default text as they are. Pulling the duplicated usage into one helper would be tidier, but I'm keeping this edit small. The code that reads -dataset still needs a look to confirm it accepts 3 and passes it through. MainTest pins the exact string: with no arguments, Main has to exit with status 1 and print that dataset line. The -h path also has to exit with status 1.